The paywall test for a locked article only checks that tapping the buy button opens the booklets screen with the launchPurchase flag set. It never confirms that a purchase actually begins. The test should show that the purchase starts right away. With no Play Store available in the test, the reader should then see the "no access to Google account" message.

Today the test takes the reader's view model into a local, `lvm`, and asserts `showPayWall` with a long diagnostic string that dumps the issue, the wall text and the current article id. That reads like leftover debugging, so I'll reduce it to a plain assertion on `binding.vm!!.showPayWall`. After the tap, the test stops at the navigation checks, so a regression where the booklets screen ignores `launchPurchase` would still pass.

To pin this down, I'll record `ShadowDialog.getLatestDialog()` before tapping `buy_button` and read it again afterwards. The new dialog must not be the same object as the earlier one, and it must be showing. I compare with `!==` so a null "before" still works. Its `android.R.id.message` text must equal `R.string.no_access_to_google_account`. Checking the exact string, not just that some dialog exists, ties the test to the billing path. I don't want it passing on an unrelated prompt.

Other tests will probably see this billing dialog too, for example the news rating-prompt check. Those need to look for their own dialog and not assume theirs is the only one shown. Whether the booklets screen really starts billing on arrival still needs a look in that fragment.